The GraphQL adapters in app.network.adapter, including the error-message adapter that reads and writes the __typename and message pair, depend on packages with unclear names (l6, p6) and on a missing-field helper imported from a Compose drag-and-drop package. That is not where GraphQL parsing belongs, and it makes the adapters hard to read and maintain. These adapters should use the Apollo Kotlin API directly for adapters, JSON reading and writing, and required-field failures, while keeping today's parsing and serialization behaviour exactly the same.

The companion helper in ErrorMessageAdapter2 loops over reader.selectName(RESPONSE_NAMES). Index 0 goes to _typename and index 1 goes to _Result, both read with Adapters.StringAdapter, and any other index breaks the loop. It then builds OnGraphError6 and sends a null field to a_2.J with the field name. The writer emits "__typename" and then "message" through the same string adapter. The a_2 helper comes from androidx.compose.foundation.draganddrop, which has nothing to do with JSON. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from packages whose names are unclear. The fix is to point everything at com.apollographql.apollo.api and its json subpackage.

One option is to keep the `Adapters.` qualifier and only swap the import. I would rather use Apollo's top-level StringAdapter and its missingField function, which I expect to fail with the field name, as a_2.J does now. That fits how the API is exposed. I also pull in `list`, which parts of this file I am not touching probably need. Nothing else changes. The selectName order still decides which string lands in typename and which in message. Only a null triggers the missing-field path, so an empty message is still kept.

The same swap applies to the sibling adapters: IdNodeAdapter, IdInputAdapter, TypenameNodeAdapter, DistanceAdapter with DoubleAdapter, CountAdapter with IntAdapter, and the other adapter files I still need to check. Tests should pin down several cases. A round trip of __typename and message should keep the field order. A missing __typename or message should fail naming that field. An empty message string, a 0 count and a 0.0 distance should all survive. Swapped key order in the input should still map each value to the right property.